In the find/replace dialog, "replace" overwrites whatever text happens to be selected, even when the selection is not the search string, for example after the user clicks elsewhere or selects something by hand. Replace should only touch a selection that actually matches the search string, honouring the ignore-case option, and otherwise just move on to the next match.

Right now replaceNext only asks the focused DocCanvas whether it has an active selection. If it does, it deletes that selection, types the "replace" text, then calls find(). So any selection gets overwritten, whether or not it came from a find. I want the replacement to happen only when the selected text equals the "str" keyword. I'll get that text with extractSelection(true, false).syncModel() and DocTextWriter.toText. toText probably ends each paragraph with a line break, so I strip trailing CR/LF only. I keep spaces, because the keyword itself may be or contain spaces.

I compare with equalsIgnoreCase when the "ignoreCase" field reads "true", and with equals otherwise. Some cases count as no match: an empty keyword, and any exception during extraction. In both, the code just falls through to find(). Tests should cover these cases: a hand-made non-matching selection is left untouched, a matching one is replaced, a match that differs only in case is replaced only with ignore-case on, and a keyword made of spaces still matches.